The scroll-paging listener on the movies browse screen is written against short, unclear class and method names instead of the public RecyclerView, Firestore and Play services Tasks APIs. Nobody can tell what each call does, and the code cannot be trusted to build against the libraries the project declares. I want the listener expressed in the standard public API. Paging behaviour must not change: the same fifteen filter modes, the same sort order, page size, continuation point, main-thread callback and drag gating. The listener also has to stay consistent with the fragment and the next-page handler it works with.

Today ScrollPagingListener extends RecyclerView.p and overrides two methods named a and b. The first sets fragment.userScrolled when newState is 1, which means a drag. The second reads three values from the GridLayoutManager through y(), I() and j1(). When the first visible position plus the visible count equals the total, the user has scrolled, allLoaded is false and the progress bar is not already visible, it builds a Firestore query. The query is built from filterMode with calls named d, j, l, c and k, then chained through f, b and a. The resulting task is cast to c0 and given a NextPageListener through b(j_2.a, ...). Judging by how the values are used, these are orderBy, whereEqualTo, whereIn, whereNotEqualTo, startAfter, limit and get, plus getChildCount, getItemCount and findFirstVisibleItemPosition.

The problem is that none of this is readable, and it probably will not resolve against the published artifacts. The cast to c0 also depends on a concrete task implementation, when the public Task class already has addOnCompleteListener with an executor. I will map each call to the public method whose semantics match, and I will not change any argument or ordering. The alternative is to keep the short names and add explanatory comments or thin wrappers. That would leave the build depending on unclear symbols and would add code that does nothing, so I am not taking it. I take j_2.a to be the main-thread executor, so I pass TaskExecutors.MAIN_THREAD. The callback touches the adapter and the movies list, so it has to run on the UI thread anyway.

The switch needs the most care. Its comment says each case must match the same-numbered case in loadFilteredMovies, because lastDocument came from that query's results. I keep every case's orderBy sequence exactly: "uid" alone for the latest sorts other than case 15, and "year" then "uid" for the year sorts. I also keep each filter: equality on quality or audio, and whereIn over BluRay and WEB-DL. Case 15 is the subtle one. It orders by FieldPath "choice" ascending before "uid" descending and excludes null choices with a not-equal filter. I keep that order and direction, because Firestore expects a field with an inequality filter to lead the orderBy clauses. The default branch stays the unfiltered uid-descending query. sortType becomes Query.Direction.DESCENDING.

The surrounding files have to move with this. MoviesFragment's lastDocument becomes a DocumentSnapshot so startAfter accepts it. NextPageListener has to implement OnCompleteListener<QuerySnapshot> so it can be passed to addOnCompleteListener. Its use of adapter.notifyDataSetChanged and getResult needs to follow. The main activity's imports also shift. loadFilteredMovies itself probably needs the same translation, and I still need to check it against these cases line by line.

For edge cases, the end-of-list check still uses strict equality plus the progress-bar guard, so one drag starts at most one request. userScrolled is cleared right after the request starts and is set again only by the next drag. pageSize is reused unchanged, so NextPageListener's short-page test stays valid. An empty page keeps lastDocument and marks allLoaded.

A test should pin down that onScrollStateChanged sets userScrolled only for state 1. It should check that onScrolled issues no request unless every guard condition holds, and issues exactly one request when they do, then clears userScrolled. For each filterMode from 1 to 15 and the default, the built query should carry the expected orderBy fields and directions, the expected filters, startAfter on the fragment's lastDocument and a limit of pageSize. The completion listener should be registered on the main-thread executor.